The parameter chooser page is full of explicit casts that do nothing, because the values already have the target type. They show up as compiler and IDE "unnecessary cast" warnings and make the code harder to read. Other files in the same area have the same noise. We want a clean build with no change in behaviour, and wherever a declared type already does the job, no casts.

In AbstractParameterChooserPage, priorSelectionSet[i] is cast to HashSet when it is read in both loops. mySubflowsVC is cast to VariableContainer before it goes to expandNode. visWizDataModel.getComponent() is cast to DtComponent. These casts are probably redundant now. priorSelectionSet seems to be typed as an array of HashSet, and mySubflowsVC and the getComponent() return type seem to already be VariableContainer and DtComponent. If they are redundant, the compiler flags each cast. Before I drop any of them I'll confirm those declarations in the project, because a cast that is still needed would turn into a compile error. I'm not adding generics or changing any declared type, which would be a wider change. I only remove casts the compiler already proves are unnecessary, so the runtime behaviour stays exactly the same.

The same cleanup belongs in AbstractVisualEditor. There, priorSelections.clone() on a String[][] already returns String[][], and XMLHelper.getFirstChildElementByName is cast to Element. I have to check that this helper really returns Element and not Node, otherwise those casts are still required. No behaviour changes, so I don't need a new test. Passing compilation with fewer warnings, plus the existing tests, is enough to confirm it.